The repository flows each pull their result wrapper, error envelope, error-kind enum, maintenance and other-service error bodies, and error-message helper from their own local packages (network, errorbody, messages, result, market.repository.model and so on). The same concepts exist several times under different packages, so callers of the market repository cannot handle results and errors uniformly. The today-delivery fallback flow should emit the app's shared result and error types, with every status and decode branch behaving exactly as it does now. Nothing the user sees should change.

Today `TodayDeliveryFallbackCoroutine` collects into `FlowCollector<ApiResult<ResponseDto>>`. It decodes bodies as `ErrorResponse`, `MaintenanceErrorBody` and `AnotherServiceErrorBody`, tags failures with `ErrorType`, and builds messages through `ErrorMessages.describeError`, all imported from `network`, `errorbody` and `messages`. Sibling flows such as `InquiriesFlow`, `RecommendSellerFlow` and `TagsProductByNameFetch` import types with the same names from other packages: `market.repository.model`, `market.repository.body`, `result`, `errors`. Each file therefore speaks its own dialect, and anything downstream has to know which copy of `ApiResult` it holds. I am moving all of them onto one shared model under `app.model`, `app.model.dto` and `app.errors`, and this file is one piece of that move.

I want a straight retyping rather than typealiases left in the old packages. Aliases would compile, but they would keep every duplicate package alive and hide which type is canonical. Repointing the imports and renaming the uses leaves the control flow untouched. `ApiResult.ApiResultError` becomes `Result.Error`, `ApiResult.Success` becomes `Result.Success`, `ErrorType` becomes `ErrorCode`, `ErrorResponse` becomes `RootData`, and the two bodies become `MaintenanceResponse` and `AnotherServiceMemberResponse`. The comments that name these types get the new names so they stay accurate.

The behaviour I must keep is the branch order inside the `fetchCached` network call. On a successful response, `{}` is rewritten to `null`, and the body is read as the envelope first so that `meta.code` can shadow the HTTP status. When that code is 503, the result is a maintenance error carrying only `msg.data`. Otherwise the body decodes as `ResponseDto`, and a decode failure yields code "-2". On an error response, HTTP 521 is checked before the meta code and carries the whole maintenance body with code "521". After that comes 401 for logout, then 4016 or 4020 for another-service members. Any other failure is a plain error with the api code and message. The outer catch returns a result with no code. None of this should move.

The riskiest part is that the shared types must fit every call shape. This file constructs `Result.Error` with `meta`, `data`, `type`, `code`, `message` and `exception`. `InquiriesFlow` and `RecommendSellerFlow` use `error`, `maintenance`, `errorType`, `e`, `errorMessage` and `errorCode`. This file reads `serio?.meta?.code`, while the others read `errorResponse.error`. Here I use `msg.data` from the maintenance body, and elsewhere `maintenance.maintenance` is used. `describeError` is called with one argument here and with two (`-2, null`) elsewhere. I still need to check that the shared `Result.Error`, `RootData`, `MaintenanceResponse` and `ErrorMessages` really expose all of these, probably through default parameters. If they don't, some call sites need adjusting rather than a simple rename.

Other code has to follow. `MarketRepositoryImpl.getTodayDeliveryProductsWithFallback` and whatever collects its flow must switch to `Result<ResponseDto>`. Anything that branches on `ErrorType.MAINTENANCE`, `LOGOUT` or `ANOTHER_SERVICE_MEMBER` must use the `ErrorCode` constants. The remaining flows in the package need the same treatment. The old packages can probably go once nothing imports them, but that still needs a search.

A test should pin each branch with the new types. A normal 200 body should give `Result.Success`. A 200 body with `meta.code` 503 should give `ErrorCode.MAINTENANCE` with the maintenance data. An error response with HTTP 521 should give code "521", even when its body contains 401 or 4016. A 401 meta code should give `ErrorCode.LOGOUT`. A 4016 or 4020 code should give `ANOTHER_SERVICE_MEMBER` with the decoded body as data. Malformed JSON should give code "-2". A thrown API call should give an error with no code.